The district tab screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the mall, hotel and supermarket tab fragments, but the activity forgets it already has them. Switching tabs then stacks duplicate fragments on top of each other in the container and the old ones can never be hidden. The tabs also share one arguments bundle, so one tab's data can leak into another. Each tab should show exactly one fragment carrying its own data, even after recreation.

Right now the activity keeps marketFragment, hotelFragment and superMarketFragment in fields that start out null. In onCreate it sets up bundle and fragmentManager, then calls setTabSelection(0). That method adds a fragment without a tag whenever the field is null and only shows it otherwise. After recreation the fragment manager has already put the previous fragments back in R.id.districr_fl, but the fields are null again. So new instances get added, and the restored ones are never hidden, because the code has no way to reach them.

My fix is to give each fragment a tag when it is added, using "market", "hotel" and "supermarket". In onCreate, before setTabSelection(0), I look each one up with findFragmentByTag and assign the result to its field. A tag lookup is simpler than saving and restoring fragment references through saved state, and it uses what the fragment manager already keeps. On a fresh start the lookups return null and the current creation path still runs.

The second problem is that one bundle field gets reused for all three fragments. Each call to setArguments hands over that same object, and later putSerializable("info", ...) calls overwrite the key that the earlier fragment still holds. I create a new Bundle just before each setArguments call. One thing still needs a look: whether the code that hides fragments in this class handles restored instances correctly. A test should rotate the device after visiting several tabs. It should then check that each tab still has a single fragment with the right "info" entity.